When an estimate's customer is edited or copied, the customer's country, mobile number, document culture and selected tags are lost, so the saved estimate's target comes back without them. The copy should keep every customer field, so that editing an estimate never erases contact data. This matters most once the customer has left the contacts and the estimate's own copy is the only record left.

Entity.clone() builds the copy field by field rather than calling super.clone(). Its doc comment says plainly that countryId, mobile, documentCulture and selectedTags are skipped, so they read as 0 or null on the copy. Editing an estimate probably works on a clone of its target. On save, those fields then go out empty and wipe what the server stored. I could switch to super.clone(), but the method deliberately builds the object by hand, so I keep that style. I add the four missing assignments and rewrite the comment to match.

The strings are immutable, so sharing them is fine. selectedTags is a list, though, and assigning it shares the same list with the original. I'll say that in the comment rather than hide it. The test should give the customer a countryId and a mobile, then remove the customer from the contacts. After editing the estimate, it should check that the stored target still carries both values.